The frontmatter parser in SkillCatalog stores its parse result in a local variable and then returns that variable on the next line. This adds nothing. Tidy it so the function returns the parsed map directly. The accepted input, the errors and the messages must not change.

Right now the frontmatter function first checks for the opening and closing `---` lines and throws a 422 if either is missing. It then runs the SnakeYAML load inside runCatching, using SafeConstructor with duplicate keys disallowed. It casts the result to Map<*, *>, and if that fails or gives null it throws a 422 "Invalid YAML frontmatter in SKILL.md." The result lands in `parsed`, which is returned right away, so the temporary does no work. The plan is to return the runCatching expression directly. The comments, the LoaderOptions setup and the elvis-throw stay exactly as they are.

This matches the small idiom cleanups in the preview service. There, a map-then-associate chain becomes a single associate, and an extra response binding goes into `use`. The behaviour has to be identical. The non-null return type still comes from the elvis throw. Scalar and list bodies still become null and get rejected. Duplicate keys still fail inside runCatching. Existing tests should already cover valid frontmatter, a missing closing `---`, a scalar body and duplicate keys. They should pass unchanged, with the same 422 messages.